In CcProfileController, the method that fetches profile option values by parent id keeps the response rows in a local variable named `tt`. The name says nothing about what it holds, which slows reading and review. A related controller has the same problem with `tet`. The local should have a descriptive name, and behaviour should stay exactly as it is.

Today the method returns an empty "rows" list early in one case. Otherwise it posts the id to the sysprofile getSysProfileOptionValueByParentIdForEasyUi endpoint. On a "200" retCode it puts the response body into `tt`; on any other code it logs the url and error description. Either way it adds `tt` to the ModelAndView under "rows". So on failure, `tt` stays null and "rows" is null. The only problem is readability: `tt` is opaque, and the model key already names the concept. Renaming the local to `rows` matches that key, which seems clearer than inventing another name.

This is a pure local rename. Null-on-failure stays as it is, and the empty-list early return is untouched. I'm making the same kind of change in CcPermissionLeaddeptController, renaming `tet` to `leaddepts`. No behaviour test is needed beyond confirming both classes compile and that "rows" still carries the response body on success.